The injector for the specify-item presenter claims to be a Dagger MembersInjector but cannot inject a presenter instance: it has only static field setters and lacks the instance method the interface requires. It should fill both the item repository and the seeker-submit state from the graph.

Right now the class implements MembersInjector<SpecifyItemPresenterImpl> but offers only static helpers. injectDataSource presumably takes the ItemRepository, though I still need to check its signature. injectRepository writes the SeekerSubmitState into instance.state. There is no constructor and no injectMembers, so the class does not meet the interface and nothing can hand it a presenter to populate. Sibling injectors such as the category-selection, ListingMapper2, seeker-submit and feed ones need the same fix, so I want one consistent shape across all of them. That shape is a final Provider field per dependency, a constructor taking those providers, and an injectMembers override that calls the existing static setters with provider.get().

I keep the static setters and their names as they are, even though injectRepository setting state reads oddly. Other code may call them directly, and reusing them keeps one write path per field. Each provider is resolved once per injectMembers call, the data source first and then the state, with no null checks. A test should build the injector with stub providers, call injectMembers, and confirm that state holds the provided SeekerSubmitState and the repository field holds the provided ItemRepository.